The JS-facing `tryExitApp` call on the auth bridge has no test coverage. When JavaScript asks to exit, the app should finish the Unity game activity and then terminate the process with status 0. That guarantee should be pinned by a unit test, so that a future refactor cannot quietly stop exiting the process or leave the game activity running.

The test class already drives the bridge through `js()` after `OAuthBridgeHelper.doQuickLogin()`, and checks side effects such as recorded Adjust calls. I probably need the auth service to hold this test's activity so that `tryExitApp` has something to act on, so I call `doQuickLogin()` first. The expected behaviour is that the activity held in `UnityPlayer.currentActivity` gets finished and the JVM is asked to exit with status 0. Calling `System.exit` inside a unit test would kill the runner. So I intercept it with a temporary SecurityManager: its `checkExit` throws a SecurityException carrying the status, and its `checkPermission` allows everything else. SecurityManager is deprecated, so I suppress the "removal" warning. An alternative would be a seam for the exit call in production code, but this test should not change the code under test.

The test fails explicitly if no exit happens, and it asserts the message "exit 0" so that a non-zero status is caught. A `finally` block resets the security manager to null so other tests are not affected. After that, I assert that `UnityPlayer.currentActivity.isFinishing()` is true, which also confirms that finish happens before the exit attempt. This needs the `fail` import and the `UnityPlayer` import.